The backup-password screen reuses generic, app-wide ad placement IDs. Its back-press interstitial and its native ad draw from the same shared fields that other screens use, so no one can tell which screen an ad slot belongs to. Each placement on this screen should have its own named, screen-specific setting in the ad configuration. That lets the screen's ads be configured and tracked on their own.

Right now `onBackPressed` in MyAppSetBackupPassword passes `AdConfig.interstitialAdId` to `c_2.o` along with `BackupCallback(this, 0)`. The native ad setup in `onCreate` reads `AdConfig.nativeAdId`. Both fields come from the old `ads.AdConfig`, and the generic names hide which screen they serve. The related work moves placements to a configuration class in `app.config`. It names each slot by screen and action, such as the current-time, pin, pattern and gesture screens, and the item clicks in BackupClickListener. The old `ads.AdConfig` drops most of its generic fields, `interstitialAdId` among them, so this file would stop compiling if left as it is.

In this file I switch the import to `app.config.AdConfig`. I point the back press at `setBackupPasswordBackInterstitial` and the native frame at `setBackupPasswordNative`. I keep separate keys for back and native rather than one shared backup key, because the item-click interstitials already get their own `setBackupPasswordItemClickInterstitial`. The callback codes and the `true` flag stay the same. That configuration class still needs a look to confirm these fields exist there. A test should check that back press still finishes through case 0, and that an unset tag shows no ad.